In PlayerActivity, the code that sends users to the market search or opens a URI uses a vague local name, `it2`, for two different intents in two places. Give each intent a name that says what it is for, so the handler is easier to read and maintain.

In PlayerActivity there is a handler where `it` is the incoming intent. When a package name is available, it builds a `market://search?q=pname:` URI and starts an ACTION_VIEW intent named `it2`. Otherwise it parses `it.getDataString()` into a URI and starts another ACTION_VIEW intent, also named `it2`. The name says nothing about what each intent does, and next to `it` it reads like a typo. Using one name for two different purposes makes the branches harder to follow.

I'll rename the first intent to `intentMarket` and the second to `intentUri`, and update each `startActivity` call to match. Behaviour stays the same. The early `return true`, the `returnValue = true` assignment and the ActivityNotFoundException handling are left alone. Renaming the outer `it` is tempting, but that reaches further into the method, so I'm keeping this narrow. No test is needed beyond checking that it compiles. Both branches should still launch the same URIs.